CacheController has some leftover noise that makes it harder to read and maintain. The record query path builds an Integer that is then thrown away. Some calls carry redundant casts on null arguments. Several methods store a value in a local only to return or pass it on the next line. I'd like these tidied away without any change in behaviour, so the cache logic reads plainly. The same stray Integer in CacheManager should go too.

In the query method, after store.findRecordIds returns, the code does new Integer(recordIds != null ? recordIds.length : 0) as a bare statement. Nothing keeps the object or reads it. It only allocates, and the Integer constructor is deprecated on newer JDKs. Deleting it does not affect the returned Plugin. The same pattern in CacheManager's query path, after rms.query, gets the same treatment. Elsewhere, request.setValue(idFieldIndex, (Object)null) and findRecordIds((short[])null, (Object[])null, true) cast null for no visible reason.

The casts are the part that needs care. A cast on null only matters when overloads make a plain null ambiguous or bind it to a different method. I probably need to check whether setValue or findRecordIds are overloaded before dropping the casts. If only one signature exists, the plain null resolves to that method and nothing changes. If I find overloads, the cast has to stay.

The other edits are simple inlining. The temporary recordIds in the lookup-by-id helper, the recordId local in the delete loop, and uniqueId in newRecordName each add a name with no meaning. Returning or passing the expression directly reads better. I'm leaving the assignment-inside-condition in the index builder as it is, because rewriting it would be a larger style change. No new behaviour is intended. The existing cache tests should show the same results for querying, updating with type 6 and with other types, deleting, and building the index. The build should also compile with the casts removed.